The terms web view sets its background color with a raw negative integer literal. A comment is needed just to say that this is opaque white. The intent should be readable straight from the call, while the view still shows a white background before the page paints.

Right now TermesWebView calls myWebView.setBackgroundColor(-0x1), with a two-line comment explaining that -0x1 is 0xFFFFFFFF in ARGB, i.e. opaque white. The value is correct. The trouble is readability: a reader has to decode a signed hex literal, and the comment exists only to make up for that. Android already provides Color.WHITE, which is the same ARGB value. Using it keeps the behavior identical and lets the comment shrink to the actual intent, a white background before the page paints.

I import android.graphics.Color at the top. I could also write 0xFFFFFFFF.toInt() or parse a hex string, but those are still raw numbers to read, and parsing adds runtime work. The spinner and web client logic stays as it is. There is nothing new to test, since the color value does not change. At most a check could confirm that the web view's background is still opaque white.